The Huawei banner adapter no longer builds against the shared ad-loader base. Its options type and its `registerView` override don't match the current contracts. The banner adapter should compile and plug into the common loader again, so Huawei banners can be created through the provider and tested with the other networks.

Right now `BannerAdAdapter` takes its options as `AdManager.AdOptions`. `AdManager`, though, now imports `AdOptions` from the loader base package. Its `createOptions` already returns `HwAdOptions`, and `createAdapter` turns any other options into an `HwAdOptions`. So the adapter should declare `AdManager.HwAdOptions`, the type it actually receives, rather than a name that probably no longer resolves. The no-options branch of `createAdapter` still needs a look to confirm it also produces `HwAdOptions`. The `registerView` override declares `impressionView` as `List<View?>?`. Kotlin overrides must match exactly, and the base probably now expects `List<View>?`, so I narrow it and keep the `super` call and the show reporting as they are.

The native and reward adapters need the same options change. The native adapter also needs the same `registerView` fix, and the reward adapter's `show` becomes `onReady`. A test should create the banner through the provider for type 160, load it, and check that `registerView` reports a show.